The download progress screen decides whether the base is still loading through a check in the general download helper. That check is separate from the loader service's own busy state, which is where the truth lives. The screen should instead follow the service's busy state. It must not request a second load while one is running, and must not report the parts as complete mid-load. Resuming after a pause should still ask for confirmation and then continue the same way an ordinary start does.

Right now `DownloadProgressActivity` calls `DownloadUtils.isLoadRunning()` in two places. One is when it works out `requestDownload` from the incoming intent, next to the "download" extra, the `stopped` flag and the ids. The other is at the top of `isDownloadComplete`. `DownloadUtils` is being reduced to dialogs, formatting, notifications and the main intent, so the running check has to come from elsewhere. `BaseLoaderService.setBusy` now mirrors its `busy` flag into `DownloadTracker.setActive`, and `DownloadTracker.isActive()` reads it under a lock. I point both call sites at that instead of keeping a second notion of "running" in the helper. That gives the screen and the service one source for whether a load is in progress. One edge case: the tracker's flag is static and only changes when `setBusy` runs. After a fresh process start it reads false, so `isDownloadComplete` falls through to its size comparison and the intent path may request a download. That seems right, but I want to check it against how the service restarts.

In `togglePause`, resuming first shows `DownloadUtils.confirmDownload` with `progress.total` and `progress.current`. The confirmation now asks about `required - present`. I hand it a `ConfirmDownloadListener` instead of `ResumeDownloadListener`, so resuming and a first start probably go through one OK handler. I still need to confirm that this listener exists and takes the activity. I also need to make sure anything resume-specific, such as clearing `stopped` or the bottom text, still happens. Tests should check three things. `requestDownload` stays false while the tracker is active. `isDownloadComplete` returns false while active. Resume shows the confirm dialog and starts the load on OK.